Every drawing tool's processor repeats the same mouse wiring: each one declares itself a mouse and mouse-motion listener, registers itself in its own constructor, and carries empty stubs for the events it ignores. The text tool attaches a separate adapter instead. The tools should share one approach, so that a new tool only writes the mouse handling it actually needs.

Right now StampProcessor, like the path, select and shape processors, implements MouseListener and MouseMotionListener, registers itself as both in its constructor, and defines empty mouseClicked, mouseEntered, mouseExited and mouseMoved. The base Processor in Tool is a bare JComponent that only paints the still image. TextTool builds a plain Processor and adds a MouseAdapter to it. I want Processor to implement both listener interfaces, register itself in a public constructor, and supply empty bodies for all seven mouse methods. Each subclass then keeps only mousePressed, mouseDragged and mouseReleased. TextTool becomes an anonymous Processor that overrides mouseReleased.

Registration has to happen exactly once. If I left a subclass constructor in place, every event would be delivered twice, so every one of those constructors goes, along with the unused listener imports. MouseEvent stays imported in StampTool because its remaining handlers still use it. A test should check that one press-drag-release with the stamp tool adds exactly one stamp, and that one release with the text tool opens exactly one dialog.